The timed XML element class compares its start and end times against the bare literal -9223372036854775807L to decide whether a time is unset. The same magic number appears in several chunk, extractor and event-handling classes. A reader cannot tell that the value means "no time set". Each copy could also drift from the player library's own unset value. The sentinel should be expressed through the library's named unset-time value everywhere, with behaviour unchanged. That makes the meaning obvious and keeps the value consistent with what ExoPlayer components expect.

XmlElement starts with startTime and endTime set to -9223372036854775807L. It checks against that literal in two places. The first is when collecting event times under a "p" element, where it adds only the times that are set. The second is in updateVisibility, where the element becomes visible from its start or until its end when only one of the two is set. Its class comment also describes the unset value by the raw number. Nothing is wrong at runtime. The problem is readability and consistency: the literal is ExoPlayer's unset-time constant written out by hand, and a reader has to recognise it.

I'll replace every occurrence with C.TIME_UNSET and import com.google.android.exoplayer2.C, including in the doc comment. I won't introduce a local constant in XmlElement. The value is meant to be the library's unset marker, and these times get compared with, or passed to, ExoPlayer APIs. That holds for the SeekMap.Unseekable argument, the chunk constructors and the ChunkExtractor.init calls in the other files, which get the same treatment. One shared name is better than a second private alias. The comment in ContainerMediaChunk that names the sentinel should be updated too, so it matches the code.

Because the constant has the identical value, the comparisons, the `<=` and `<` visibility bounds, and the pass-through of unset clip times in ContainerMediaChunk all behave exactly as before. A test should pin this down. Only set times under "p" should be collected, and an element with only a start time, or only an end time, should toggle visibility at the same boundaries. An element with neither set should keep its visibility flag.